Removing an option from a form can break lookups for a different option. When the removed option shares a name, extra label or description with another option, that other option stops being found by name. Also, a copied form does not carry over its key counter from the source form.

Right now `removeItem` drops the item from `items` by key and then removes its name, its extra value and every description from `itemsByName` without checking which option each entry maps to. `itemsByName` maps each string to one option. If a later option reused one of those strings, the map now points at that later option. Removing the earlier one then deletes the later option's entry, and lookups by that name fail. I'll make each removal conditional: remove an entry only when `itemsByName.get(...)` returns this same item, compared by identity. The alternative is to rebuild the whole name map after every removal. That costs more, and it still needs a rule for which option owns a shared name. The identity check keeps whatever mapping is already there.

One gap remains: if the removed item was the owner of a shared name, the other option that also has that name does not get it back. That needs a separate look. Separately, the copy constructor copies `nextOrder` but not `nextKey`. A copied form could then hand out keys that clash with ones it copied, so `nextKey` needs copying too.

Tests should cover three cases. First, two options sharing a name, an extra value or a description: remove the first and check the second is still found. Second, removing a sole owner still clears its names. Third, a copied form gets new keys that don't collide with the copied ones.